In the emoji popup's backspace handler in ChatMessages, the delete key event uses a bare zero for its action and a keycode constant, KEYCODE_ENDCALL, in the flags position. It reads as a bug and is hard to trust. The event should plainly say it is a soft-keyboard delete press that keeps touch mode.

When the emoji popup's backspace is tapped, onEmojiconBackspaceClicked builds a KeyEvent and sends it to edtMessage through dispatchKeyEvent. The action argument is a literal 0, and a comment explains that 0 means ACTION_DOWN. The last argument is the flags parameter, but it gets KeyEvent.KEYCODE_ENDCALL, which is a keycode, not a flag. Any effect it has comes only from its integer value, so anyone reading it will wonder whether end-call handling is meant.

I will pass KeyEvent.ACTION_DOWN by name, which makes the comment unneeded, so I drop it. For the flags I will use FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, which states the intent: a delete coming from an on-screen control, without leaving touch mode. That combination is probably the same integer the keycode constant happened to supply, so behaviour likely stays the same; I should confirm this. A test should check that one backspace tap removes exactly one character from edtMessage.